In the circle selection screen, the image preview helper field is named `ip`, which reads like an IP address and gives no hint of its purpose. Anyone reading the image-click and preview code has to trace the field back to its setup to understand it. The field should get a descriptive name so this preview code reads clearly, with no change in behaviour.

The public field `ip` holds an `ImageWatcherHelper`. It is built in the init path right after `loadSelectedInfo()`, from `ImageWatcherHelper.with(this, new PreviewImageLoader())` with a `PageIndicator`. It is used once, where `ip.show(view, imageSparseArray, paths)` opens the preview after the TalkingData report for the image preview event. The name is the only problem. Two letters hide that this is the image watcher and suggest a network address. I am renaming it to `imageWatcher`, which matches the type and the call on it. A longer name such as `imageWatcherHelper` would add nothing, and a local variable is not possible because the field is set in one method and read in another.

This is a pure rename. The type, the builder chain, the `public` modifier and the order of initialisation all stay as they are. In this file the field is written in one place and read in one place, and both get the new name. The field is public, so anything outside this class that reads `ip` would stop compiling. I still need to search the project for such uses, though I expect none. No new test is needed beyond a successful build and a quick check that tapping an image still opens the preview.